In the curio items' getAttributeModifiers, the local multimap holding the cached Tetra modifiers is named Tetra. It is capitalized like a type and reads as a class or mod reference. The name should be a descriptive lower-camel-case variable, matching Java conventions, so the code is easier to read and maintain. Behavior must stay unchanged.

In ModularAmulet.getAttributeModifiers, when the stack is not broken, I fetch getAttributeModifiersCached(stack) into a local called Tetra, copy it into curiosAttributeModifier, and pass the result through MMTCuriousHelper.Curios$fixIdentifiers. The logic is fine. The only problem is the name. An uppercase local looks like a type, and it says nothing about what it holds. I'll call it tetraModifiers. That keeps the reference to Tetra as the source and says these are modifiers.

ModularWhiteContainer uses the same pattern, so I'll rename its local the same way and keep the two consistent. Other curio items probably repeat it too and are worth a search. This is a pure rename of a method-local variable. Nothing outside the method can see it, so there are no callers to update. The broken check, the copy and the identifier fix all stay as they are. No new test is needed. Existing behavior for broken and unbroken stacks should simply keep passing, and a compile is the main check.